In the account test, the check that a Settings edit confirmed after the user has already left Settings is still kept spells out the same long sequence twice. The sequence is repeated once for the username and once for the email: hold the route, tap the edit icon, answer the dialog, go to Notifications, release the route, and wait for it to drain. The two copies can drift apart, and the test is hard to read. The two checks should share one description of that scenario, and each case should say only which edit button, route and value it uses. Test behaviour should not change.

Right now the test checks the "answered after leaving" behaviour twice, and each time it does the same steps inline. It makes a CountDownLatch and saves the real BackendServer.Handler for the route. It installs a wrapper that waits up to 10 seconds on the latch before handing off to the real handler. Then it clicks the edit icon (IV_Edit or IV_EditEmail), answers the dialog, and calls menuClick(..., 7) to move to Notifications. After that it puts the real handler back, counts down the latch, and waits for inFlight(route) to reach zero and then for one more idle pass. The name and email blocks differ only in the view id, the route name and the typed value. The variable names also differ: held/rename in one and emailHeld/changeEmail in the other. That difference in names is exactly the kind of drift I want to avoid.

I'll move this into a private static helper in the test class. It takes the MainActivity, the edit view id, the route name and the value. Each call site then shrinks to a single line, and the asserts stay where they are, after each call. I thought about making the helper generic over what happens after the wait, or passing the destination menu index in. Both cases leave for Notifications, so a fixed 7 is enough, and the helper stays specific to this scenario. That matches how PicksTest is being handled: its repeated place_bet hold-and-leave blocks become a failAfterLeaving helper. The Settings re-entry between the two cases stays inline: menuClick(settings, 8) and then waiting for LL_Main to become visible. Generating newEmail from `next` also stays inline, because the assert needs that value afterwards.

I need to keep the order exactly as it is. The real handler goes back before the latch is released, so any later call to the route is not held. The held request still calls real.handle after the wait, so the server really applies the name or email change. The inline code does not restore the route in a finally. I'll keep that as it is, because this is a refactor and not a change in behaviour. The lambdas can use the method parameter `route` and the local `real` directly, since they are effectively final.

The test should still pin down what it pinned before. After leaving Settings, the account found by the old email has the name "Lee Moe Jr", and the account found by the new email exists and keeps that name. Those asserts are unchanged. The helper only has to reproduce the timing: the dialog is confirmed, then the user leaves, and only after that does the backend answer.